The exercise screen's base class from `com.russian.lib.lesson` is named `FragmentManager`. That collides in meaning with Android's own FragmentManager. Its members `generator()`, `currentFragment()`, `loadExercise()` and `showResults()` only make sense for exercises, even though the base class just walks through a sequence of fragments. The base should be renamed and moved into the app's `app.fragments` package. The exercise session and its tests should keep working against the new API, including `items` and `getCurrentFragment()`.

Today `ExerciseFragmentManager` extends the library's `FragmentManager<ExerciseGenerator>`. It reaches the generator through `generator()`, overrides `loadExercise()` to attach itself as callback to the shown `BaseAdFragment`, and overrides `showResults()` to close or show results. The base class is becoming `FragmentSequenceActivity` in `app.fragments`. It exposes `items`, `getCurrentFragment()`/`currentFragment`, `showNextFragment()` and `finishFlow()`. The exercise activity therefore has to follow: it overrides the renamed hooks and calls `showNextFragment()` from `onFinished`. It reads `items.exerciseCount` and `items.position` for the progress bar maximum and configures `items` before `super.onCreate`. `ExerciseGenerator`'s constructor parameter becomes `FragmentSequenceActivity<out ExerciseGenerator>`, probably so a subclass activity typed on the generator still fits. I'm keeping the behaviour the same and only renaming.

This test file drives the session through the activity. It calls `generator()` to check the drawn exercise ids (1..8 for the genitive types) and to inject a never-loaded `NativeAdFragment` into `answers` at index `exercises.size`. It loops on `currentFragment().isVisible`. Those calls must become `items` and `getCurrentFragment()`. The assertions stay as they are, because they pin down that the rename leaves the flow intact. The choice/typing session should still end on results with a score, and the free version should still show loaded ads and skip the unloaded one. `SettingsTest` needs the same `items` switch, and any other callers of the old library class still need a look.